The app manager screen, with its user-app and system-app tabs and the medium native ad at the bottom, depends on helpers with unclear names for finding its child views and for linking the tab strip to the pager. The tab titles, user apps first and then system apps, only appear if that linking works, and the screen must keep building alongside its neighbours' updated listener and ads code. Opening the screen from the home tile should show both tabs named correctly. Switching tabs should show the matching app list, and the ad should still load once the tabs are ready.

Right now `AppManagerFragment` binds its layout by hand. It looks up `nativeAdMediumView`, `tabLayout`, `toolbar` and `viewPager` one after another through `s.v` from `ji.s`, and it records the id it is currently checking in `missingId` so a missing view can be named. Once the pager adapter is set, it builds two titles from `R.string.user_apps` and `R.string.system_apps` and passes them to `fe.m_2` together with the tab layout, the pager and a `PaidEventListener` of kind 8, then calls `a()`. Only after that does it call `loadAndShowNativeMedium` on the ad view. Neither `s.v` nor `fe.m_2` tells a reader what it does. The first acts like a child-view lookup, and the second acts like a tab-to-pager mediator that asks a strategy for each tab's text.

The real need is that the tab titles come from something that actually configures tabs. `PaidEventListener` is the paid-event listener for ads, and the `titles` array and the kind 8 are passed to it. I am making it also implement `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab` setting the tab text from the `String[]` held in `source` at the given position. With that in place, the stock Material `TabLayoutMediator` can take the listener directly, and `attach()` replaces the unclear `a()`. For the lookups, `ViewBindings.findChildViewById` does the same job as `s.v`, and the sibling `UserAppFragment` is moving to the same call, so both fragments stay consistent. I am keeping the nested null checks and the `missingId` tracking as they are. That way a broken layout still fails in the same order and names the same view.

I considered writing a small dedicated tab strategy instead of reusing `PaidEventListener`. The call site already builds `new PaidEventListener(titles, 8)`, though, and its class comment already uses kinds to tell uses apart. Extending it keeps this file's change small. The catch is that `onConfigureTab` casts `source` to `String[]`. That cast only holds for the kind 8 instances built here, so the titles array has to stay in the same order as the tabs: index 0 for user apps and index 1 for system apps, matching what `TabPagerAdapter` serves.

Other things have to move at the same time. The `DialogClickListener` import now comes from `listeners` instead of `shared`. The ads manager field that `initViews` assigns is now `nativeAdManager` instead of `adLoader`. That field probably lives in `HiltAppManagerFragment`, and `loadAndShowNativeMedium` probably reads it, so I still need to check that the base class uses the new name. The comment saying a new manager is built on every `initViews` call still holds. The ad loading stays after the tabs are attached.

The test should start `MainActivity`, tap `layoutAppManager`, and confirm that the nav controller lands on `appManagerFragment`. It should install a couple of user packages and one `FLAG_SYSTEM` package and check that `rcvUserApp` lists only the user apps. It should then select tab index 1 and check that `rcvSystemApp` shows the system app. Asserting the tab texts against the two string resources would pin down the new `onConfigureTab` path directly.